OverviewPresenter gets period descriptions through its collaborator, even though the lookup is a pure function of a period id and a list. The merger's current overview and its lookup helpers cannot be reached from outside, so presenter code and unit tests cannot use or check them directly.

Right now OverviewMerger keeps its current `overview` private. The two lookup helpers, `findSuspensionDescription` and `findPeriodDescription`, are also private, in what is probably the companion scope. Because of that, the presenter goes through `modelCollaborator` to resolve period descriptions. A test can only observe the merged overview indirectly. I could add pass-through methods on the collaborator, but that adds indirection for stateless lookups. So I am widening visibility instead. The presenter can then call `OverviewMerger.findPeriodDescription` directly, and tests can read or seed `overview`. Making the whole `var` public also exposes the setter. I accept that for now, mainly so tests can prepare state.

Other files change with this. The period-description call in OverviewPresenter needs updating. Its `filterSummaryByPeriod` and `hasMarketChanges` calls should be checked to confirm they resolve the same way. OverviewPresenter2's subscribe and unsubscribe helpers are opened up in the same spirit.

Tests should pin the fallbacks. `findSuspensionDescription` should return an empty string when the descriptions are null or no type matches. `findPeriodDescription` should return an empty string when no period id matches. Both should return the first match when there are duplicates.